Firmware updates through HZCameraManager can send an incomplete image. The size given to the camera comes from the input stream's available() count, which only reports what can be read without blocking and may fall short of the full file. The camera should get the firmware's true, complete length so updates do not fail or get cut short.

Right now the firmware method takes firmwareFileStream, calls available() for fileSize, and passes both the stream and that size to SendFirmwareCommand. The existing comment admits that available() may be less than the full stream length. For a file stream it is usually right, but for network or content streams it can be far short. The command then declares the wrong length, and the transfer is probably truncated or rejected. Since a stream cannot tell its total length up front, the only reliable way is to read it to the end.

I'll copy the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, close the source, and take fileSize from the resulting array's length. SendFirmwareCommand then gets a ByteArrayInputStream over those bytes, so the size and the data match exactly. Holding the whole image in memory should be fine for firmware-sized files. A read failure partway through now lands in the existing IOException catch before anything is sent. One gap: if read throws, the source stream is not closed, which still needs a look. A test should feed a stream whose available() reports less than its content and check that the command receives the full length and the full bytes.